The game and promoted-game downloads misbehave when things go wrong. A full disk can leave the promoted game looking finished even though nothing was written. Stopping it does not stop it writing. An HTTP error is treated as an empty package. A host that ignores the requested range gets its whole file appended to the partial one. Stopping and restarting a game download while it waits to retry can fetch the package twice. Downloads should fail cleanly, stop when stopped, and produce the package once and whole. Tests should pin this, including when the install guide's delay slows the download.

Today `PromoteDownloadManager.stopDownload` only clears `downloadThread`, so the running thread keeps reading and writing. Its response is never closed. A non-success status falls through to the body handling. The read loop never looks at whether the write thread failed. `DownloadService.DownloadThread` has similar gaps. On a failure it sleeps and then calls `downloadThread.run()` on whatever thread is current. If the download was stopped and a new one started during that pause, the old thread runs the new thread's body, and the package is fetched twice.

The range problem is the same in both managers. Each resumes at an offset and assumes the host honours the range. A 200 with the full body is written after the existing bytes. Write errors reported by the writer thread are dropped, so a download to a disk that refuses every write can still reach its finished state.

The fix is small in each place. The promoted thread is interrupted on stop. Both managers end with an error on any non-successful status, and the error the writer records is rethrown inside the read loop. On any code other than 206, the managers rewind the file and the offset to zero. I rewind rather than delete and reopen, because the writer already holds the file and seeking keeps that ownership simple. The retry only re-runs if `this == downloadThread`, instead of checking for null. A null check would still let a stale thread run when a newer one had been started. `instance` and `cancelled` become volatile, since they are read across threads. The failed response is closed before the pause so the connection is not held through the five-second wait.

Edge cases matter for the tests. A full disk can be faked by making the promoted apk path a symbolic link to /dev/full, so every write fails. After that, `manager.state` should stay `NOT_DOWNLOAD` and no install should start. For the stop case, I watch the file length across a pause after `stopDownload()` and expect it to stay put below the full size. For the broken-transfer case, the host cuts the next ranged body. I wait until the thread exists with no writer and some bytes are on disk, then switch the host to ignoring ranges and restart. The apk must come out byte-identical, and the count of GETs must rise by exactly two: the length query and the new transfer.

Other code moves with this. The update dialog test no longer sees a 404 as an empty package failing MD5; it now expects the generic update error. It also gains a 416 case from a larger leftover file. `FileServer` needs `ignoreRange`, `cutNextRangedBody` and per-file `gets`, and tearDown must reset `ignoreRange` so a test leaves no state behind. The no-space banner setup moves into a shared helper, `startWithPromotion`, because two tests now need it.

I also want a test for the install guide's speed-up. The guide has `downloadDelay` 50 and the game fields have 1000. With the speed controller enabled, two latency readings of 100 should first raise `totalSize` to 200 * 1024 and then drop it to 100 * 1024. That shows the guide's delay, not the field's, decides when to slow down. Whether the speed controller already reads the guide's delay still needs a look.